The recorded startup task that sets up the default MongoDB client is hard to read. It stores every intermediate value in an untyped local named obj, obj2 and so on. It casts the recorder back to its own type on every call, and it names its parameter `os`. It also keeps an empty constructor that only calls `super()`. The code should read plainly, with the same context keys and the same order of calls.

Right now `deploy_0` reads `MongoConfig`, wraps it in a `RuntimeValue` held as `Object`, and builds a `MongoClientRecorder` that is also typed as `Object`. It then casts to `MongoClientRecorder` for each of `mongoClientSupplier("<default>")`, `checkActive("<default>")` and `performInitialization`. It stores results under proxykey96 and proxykey97, and it reads the Vert.x value from proxykey390. None of the casts does anything useful. They only hide what the method depends on. I'll type the recorder as `MongoClientRecorder` and pass `new RuntimeValue(mongoConfig)` inline. I'll name the locals clientSupplier, activeCheck and vertx, and rename `os` to `args` to match the sibling tasks. I'm dropping the explicit no-arg constructor because the implicit default does the same thing.

Apart from the `(SmallRyeConfig)` config cast, the one cast I keep is `(RuntimeValue) vertx`, because `context.getValue` returns `Object`. Behaviour has to stay the same. The key strings, the "<default>" argument, and the order of putValue before performInitialization must not move, since other tasks rely on proxykey390 being set earlier and on these keys. The same cleanup applies to the Micrometer, HTTP security, RDS, context propagation and RESTEasy Reactive tasks. A test should confirm that startup still puts the supplier and active check under the same keys and that initialization still receives the Vert.x value.